Network error codes are written as bare negative numbers (-99991, -123456, -12345) in two places: the task runner that reports failures and the notifier that picks a toast message for each code. Nothing ties the two ends together, so a typo or a later edit on one side quietly breaks the error toasts. These codes should have single, named definitions shared by both sides.

QTask's failure handling passes literal codes to appContext.sendMessage and to notifier.sendNetWorkErr. On a timeout it sends -123456 when the network is connected, or -99991 when it is not. On an unknown host it sends -12345 or -99991, again depending on NetUtil.isNetworkConnected. XNotifier switches on those same literals to choose the toast: network unavailable, connect timeout, or unknown host. The only link between producer and consumer is that the numbers happen to match.

I'll define them as compile-time int constants in the shared Constants configuration class and reference them on both sides. They have to be static final primitives so they still work as case labels in XNotifier's switch. I'll keep the numeric values the same, so anything else that compares against the raw numbers keeps working. Other places in the project still need a search for these literals. NT_SERVER_UNAVAILABLE already lives on XNotifier, and I'll leave it there. A test should check that each failure branch in QTask produces the code XNotifier maps to the matching toast string, and that the constant values are all distinct.